Many screens share one multi-purpose list adapter and edit its row list directly, but that list does not carry the screen's model type, so in the member directory the rows are handled as untyped data. I want each screen, starting with the member directory, to read and fill its rows as its own model type (here `Member`). That makes the refresh and load-more code clearer and lets the compiler check what goes into the list.

Today `MemberDirectoryActivity` handles new `memberList` data by working on `adapter.list` directly. When `isRefreshing` is true it clears that list, adds everything and calls `notifyDataSetChanged`. Otherwise it records the old size, appends the page and calls `notifyItemRangeInserted(lastSize, memberList.size)`. `MenuSubAdapter` is shared by many screens and picks its layout from a numeric type (8 here). Its `list` is probably declared with a wide element type, so nothing marks it as a list of `Member`. Making the adapter generic is the thorough fix, but that would ripple through every screen that builds it, so I'd rather keep the typing local to each screen.

I'll add a private getter that casts `adapter.list` to `ArrayList<Member>`, with the unchecked-cast warning suppressed. It has to be a getter, not a stored value, so it always returns whatever list the adapter currently holds. That matters on screens that swap the list object, such as the search filter on the follow-request screen. The cast is not checked per element, so the screen must only ever put `Member` rows in. The list is created as an `ArrayList` here, so the outer cast holds. The same typed accessor goes into the other screens that use the adapter: profile activities, member events, merchant products, and the followers, blocked and follow-request lists. A test should check that a refresh replaces the contents and that a load-more appends, reporting the insert at the previous size with a count equal to the new page size.